Splash ad loading misbehaves after a reload or when the third-party SDK fails to initialize. Stale price and ready state carry over from the previous load. An init error ends the load as failed even when the other side already loaded an ad. A load that has already finished can be evaluated again. Each load should start clean, settle exactly once, and still use whatever ad is available.

In SplashAd2, the load reset clears biddingEnabled, lastError and bidRequested. It does not touch price or readyNotified, so a second load inherits the previous bid price and may think readiness was already reported, which would suppress the ready callback. I reset both there as well. When the third-party init fails, onInitError marks otherLoaded and then goes straight to checkLoadFailed. That skips the normal decision path, so a successful Milavex load can be reported as a failure.

I want that error to flow through evaluateLoad like any other completion. evaluateLoad already requires both sides loaded and a live first-timeout task. Since the init error can arrive late, I also make it return early when loadFinished is set, so nothing settles twice. I'd check that evaluateLoad handles a failed other side without assuming a bid exists. Tests should cover: Milavex loaded plus init error leads to success, both failing leads to failure, and a reload after a finished load notifies readiness again with a fresh price.